IM contact and conversation lists show each person as a raw numeric IM account ID, such as "1011" or "1032", rather than who they are. Users can't tell their friends apart. Contacts and conversation rows should show the nickname the person registered with, and the contact list should also show their sex, as people already see elsewhere in the app.

Today, once Ben accepts Ann's friend request, his contact list (rv_contact_list) shows her as "1011", which is her IM identifier. The conversation list on the home page likewise labels Fay's chat "1032" in tv_name. The rows seem to be filled from the IM user ID and nothing else. The IM side probably already holds the profile each user registered with, so the rows should ask the IM for that profile and show its nickname, not the ID. The contact row also has an iv_sex view, which should carry the sex icon from the same profile.

The tests in this file should pin this down. Ben's contact row should read "Ann" and its iv_sex should hold R.drawable.ic_male. The conversation row should read "Fay", while the last message, time and unread count stay as they are. The imFriends() check still expects "1011", because the friend relation itself keys on the ID. Only the shown label changes. A user with no profile probably still needs a fallback. Whether the list code falls back to the ID in that case still needs a look.